SetLocationMapActivity is hard to read because several local names and one field name are misspelled or say nothing. The arrive-notification switch field is spelled "Arraives". onCreate's bundle is called "_s". The title view is "title1". Locals carry the "m" member prefix ("mLocation", "mRangeSeekBar"). A list of addresses is called "address" and its element "obj". Layout params are called "padding", and the bounds are "bounds2". I want these renamed to clear, correctly spelled names that say what each thing holds, without changing behaviour, so the screen is easier to maintain and review.

Today the activity works, but its naming misleads anyone reading it. The field mArraivesSwitch holds the "arrives" notification switch, and the typo means a search for "arrives" does not find it. Several locals use the "m" prefix that this class keeps for fields (mLocation, mRangeSeekBar). That blurs whether a value lives past the method, and mLocation sits right next to the real field mLocationData, which is confusing. Other names are just opaque. "_s" is the saved-instance Bundle in onCreate, and "title1" is the title TextView. "padding" is actually a ViewGroup.LayoutParams, and "bounds2" has no bounds1 beside it.

The fix is a pure rename, with nothing restructured. I rename mArraivesSwitch to mArrivesSwitch and keep the "m" prefix, because it is a field and other fields here, such as mLeavesSwitch, follow that convention. Local variables lose the prefix: mLocation becomes locationData in its three places, and mRangeSeekBar becomes rangeSeekBar. In the geocoder helper, the list becomes "addresses" and the single element "address". That matters because the loop over getMaxAddressLineIndex and the setText call read much more clearly when the singular name is the element. The Bundle becomes savedInstanceState, which matches the Android convention, and title1 becomes titleText. I cannot use "title" there, because a "title" variable already holds the string being shown.

Shadowing is the main edge case. I need to check that each new name does not collide with a field or another local in the same scope. The mLocation locals are renamed to locationData, and the field is mLocationData, so the prefix keeps them apart, but I still check it. In the location-name save path, the local is assigned from mLocationData when editing. After the rename it still reads clearly as "the object I write", and the reuse that keeps the key is unchanged. In the update path, the receiver is already called "location" and the camera target is a LatLng also called location in other methods. So I leave "location" alone there and rename only what is misleading.

The switch field is referenced in findViewById, setChecked, the touch and checked-change listeners, and the save path that copies the switch states onto the LocationData. Every one of those references has to move together or the class will not compile. The same goes for rangeSeekBar. The listener, setNotifyWhileDragging and the two setEnabled(false) calls in the non-editable branches reach the view through the enclosing local. The anonymous listener does not capture it, so no effectively-final concern changes. I also need to check whether any other code reaches this field by name, probably through reflection or tests. It is private, so probably nothing outside the class does.

I deliberately leave other odd names alone, such as rangeMaxValue1, location_name_container and marker_img, to keep the change small and focused. The duplicated setLocationName(customName) call is redundant but harmless, so I keep it as is rather than mix a behaviour-adjacent edit into a rename. The loop that builds a StringBuilder and never uses it also stays, because removing it is a separate decision.

Because behaviour must be identical, a test should pin down the observable results. Editing an existing location should restore the radius, the name and both switch states. Toggling the arrives switch after a touch should update enters on the edited object. Saving should keep the key and write the switch values only for a keyed entry. A reverse-geocode result should put its first address line in the search field, and an empty result should show the placeholder text.